When cloud-access initialization succeeds, the user should go straight to the device detail page instead of a separate success screen. The add-way 104 checks in this fragment should read the same value as the other add-device screens, so that every step agrees on when the flow is embedded.

Today `showSuccess` calls `AddDeviceHelper.showCloudAccessSuccess`. Both 104 checks, in `showFailure` and where the confirm button is relabelled after `dispatchBundleData`, read `AddDeviceModel.getInstance().getAddType()`. Elsewhere in the add flow the same 104 test reads different getters: the SoftAP fragments use `getAccessType()`, and the password-init and smart-config fragments use `getAddType()`. Those getters probably do not always agree. If they disagree, one screen could finish with result 301 while another keeps pushing fragments. The fix is to move every fragment onto one add-way accessor rather than patch this file alone. Routing success to `AddDeviceHelper.showDeviceDetail` fits the failure comment, which already treats device detail as the normal next page.

For 104 the failure branch stays as it is: `loadAccount`, then `setResult(301)`, then `finish`. The button relabel still runs after `dispatchBundleData`. The SoftAP, smart-config and password-init fragments need the same switch in the same change. Tests should check that success opens device detail. With add way 104 set, they should check that failure finishes with 301 and the button reads `common_button_done`. With any other value, neither of those should happen.